The mall coupon order screen should tell a logged-in user how many vouchers they can use, and show "可用代金券 0 张" when they have none. Today the order-flow test never checks this, so a missing or wrong voucher count would go unnoticed.

The test in MallJobsTest taps the order button on the detail screen while logged out and checks that LoginSelectActivity starts. It then logs in as "alice", taps again, waits for the contact field couponOrder_et_person to hold the user name, submits, and expects the emptyordertime toast. Nothing in it looks at the voucher count the order screen is meant to display, so that part of the screen is untested.

I want the test to wait until the order screen's visible texts contain "可用代金券 0 张". That only holds for a user who has no vouchers, and whether "alice" has any in the test data still needs a look. It is probably safer to log in as "bob", who presumably has none. The contact check then has to expect "bob" too. The existing Host.waitFor helper suits this because the count probably arrives asynchronously. Host.texts lets me assert on the rendered string without depending on a particular view id. The submit-and-toast check stays as it is.